Several screens, including the category app list, tell their empty/loading view which state to show by passing bare integers such as 0, 1, 2 and 3. Nothing at the call site says which number means loading, error, no network or no data. That makes the code hard to read and easy to get wrong when someone adds a new screen or state. The calls should say plainly which state they mean, and every screen that drives this view should do it the same way. Behaviour must stay exactly as it is.

In this fragment, firstPageLoading, firstPageLoadingError, firstPageLoadingNoData, firstPageLoadingNoNet, loadMoreError and loadMoreNoNet all call emptyView.setState with literals. From what they do, 0 is loading, 1 is error, 2 is no network and 3 is no data. The pairing is clear from context. Error comes right after setMessage(R.string.load_failed), and no data comes after R.string.no_data. The numbers themselves carry none of that meaning. The same literals show up in the comment list, both app detail intro fragments, the recommend tab and the download fragment.

I'll use named constants on EmptyViewLayout itself: STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK and STATE_NO_DATA. They sit next to setState, so anyone reading the view can find them. Keeping setState's int signature means I don't have to change how the view consumes the value. An enum would be stricter, but it would touch the view's internals and every caller's types for no behavioural gain. Per-fragment constants would just copy the mapping into each screen. If EmptyViewLayout already defines these names I'll use them; otherwise I'll add them. I still need to check that the values match what setState switches on. That matters most for 2 and 3, whose meaning comes only from the callers.

This is a pure rename. The surrounding logic stays as it is: the pull mode changes, refreshEnabled and loadingMore. The firstPageLoadingNoData branch still doesn't reset those flags. EmptyViewLayout needs importing wherever it isn't already referenced. No test is needed for new behaviour. A check that each constant equals its old literal would be enough to pin it down.